The contract search field ignores the sort column a caller asks for and always lists contracts by code. Requesting an order such as by description should put the results in that order, with code still breaking ties, so that lists users see come out as requested.

Today the search-field query in PDContract reads orderByColumnName and appends any orderType to orderByColumn. The statement still ends with a fixed ORDER BY CONTRACT.CODE, so the requested order is dropped. I will put orderByColumn at the front of the ORDER BY and keep CONTRACT.CODE after it as a tiebreaker. I will only do this when the value is a plain dotted column name, optionally followed by ASC or DESC, and when that column is one of the selected columns. Pasting the caller's text straight in is the obvious route, but it would accept anything. A column outside the select list could also fail, probably because of how the query is built, so I check it first. When the check fails, or nothing is requested, the order stays by code as before.

The test in ContractSearchForCustomerTest should use fixture contracts whose description order differs from their code order. It asks for CONTRACT.DESCRIPTION and expects CS-A CS-B CS-C CS-E CS-D, so E coming before D shows the requested column now controls the order.